The team state object no longer lines up with the code around it. The managers it calls have renamed their helpers: the country-name generator, the setup manager's ally and skill record calls, and the unlocked-hero count. Screens and Java callers also read its state and call its actions under names it does not expose, and some reach it through an `instance` accessor. The build breaks on both sides. The team manager should work with the helpers as they are now named and answer to every name its callers use, without changing what any existing operation does.

TeamManager is a Kotlin object that holds the run's team state: advPropsState, skillInventory, carriedSkills, carriedAllies, initResources, reputationIds, sortedAllies, livingAllies, battleAllies and more. It reaches out to SetupManager, UnlockManager and CountryNames. Those callees now use other names. The random country name is a top-level randomCountryName(), so nameState's initial value and resetNameState both need the new call. The carry limit for heroes now comes from UnlockManager.countGroup101Unlocked(), and both the check and the snack message text should read from it so the number shown matches the limit enforced.

The SetupManager calls need the most care, because the names have shifted meaning as well as spelling. When an ally is dropped with delete set, the loss is now recorded through SetupManager.addAlly, which is the loss record. Carrying an ally into the game goes through queueAlly, so addAllyToGame has to switch to that. Removing an adventure skill records it with addTypedSkill where it used removeSkill before. If I kept the old names the build would fail. If I only matched spelling, addAllyToGame would write to the loss record, which is wrong. I'll fix the KDoc on upgradeAllyStar too, since it names the call that consumed cards skip. Cards consumed there are removed with delete = false, so they must still not reach the loss record.

On the caller side, screens read the state as advProps, carriedAllyState, carriedAlly, skillInventoryState, reputationState and so on. Java code calls getters such as getCarriedSkillsState() and getSortedAllies(). I could rename the fields and update every call site, but that touches many files and risks dropping the Compose snapshot state they hold. Instead I'll add thin aliases at the bottom of the object that return the same holders and forward the same calls. The named actions forward too: toggleCarriedSkill goes to toggleCarriedHero, reviveAlly to reliveAlly, upgradeCarriedSkill to markSkillEffected, unequipBattleSkill to unequipAllSkills, applyDiffToAlly to addAllyExerciseProperty. An `instance` getter returning the object covers callers that reach it that way, as GameUiState now does for itself.

A few aliases need a second look. battleRoles and getBattleRoles point at different things. The first is activeBattleRoles, for event battles built from the living allies' roles. The second is toBattleRoles, for PvP built from the bare race and talent roles. I'll say that in a comment so nobody "fixes" them into one. reputationLevels maps to reputationIds while getReputationLevelIds maps to reputationLevelIds. getMaxElementLimitUnsealedAllies simply returns sortedAllies. Each call site of those needs checking that it really wants that collection. allSkills is a fresh concatenation of inventory and carried skills, not a live holder, so a caller that writes to it changes nothing.

Other files change alongside this. GameUiState tightens its pair and callback types to non-null. The role creator, property holder, event handlers and time utilities are reshaped as well. None of that alters TeamManager's own logic, but callers reached through these new aliases will have to compile against those types too.

Tests should cover a few things. The carry limit should refuse exactly when carriedSkills.size reaches countGroup101Unlocked(). Removing an ally with delete true should record it once in the loss record. Removing it with delete false, as upgradeAllyStar does for consumed cards, should record nothing. addAllyToGame should queue the ally and leave the loss record alone. Each state alias should return the identical holder, so a write through carriedAllyState is seen by a read through getCarriedAllyState(). The two battle-role aliases should give their separate results.